The job tests check that a flow runs, but not what the user is actually told. Several of them never look at the message a dialog or toast shows. Examples are the exit question that BACK raises on the home channel page, the toast when a recording time is picked in the past, the resume toast on the VOD player, and the logout question. A wrong or empty text would still pass. I want the tests to pin down the shown wording wherever a flow ends in a dialog or toast, so that regressions in user-facing messages get caught.

In this test class, the home test ends after clicking the third tab and checking that viewPagerHome moved to page 2. The recording test picks a time two days back and only checks that getAllSubList grew by one. Neither reads what the user sees. Pressing BACK twice from the tab should return to the channel page and then ask to exit. That question comes up in a SelfDialog built on the FreeExerciseSureDialogLayoutBinding layout, so I can read its message field through DataBindingUtil from the first child of the latest dialog's content view. The text of that field holds the message plus a code, so I trim it before comparing it with R.string.app_name. On the DialogMsg side, messageCode starts as an empty string rather than null, which probably keeps a stray "null" out of that line.

The other test classes need the same two probes. MiscJobsTest checks the logout question against dialog_clear, and VodJobsTest checks the "Play 00:00:30" resume toast. So I'm making sureMessage and toastText package-level statics here rather than copying them into each class. Both idle the main looper first, because the dialog or toast may be posted rather than shown synchronously. For toasts, ShadowToast.getTextOfLatestToast returns null when the toast was built with a custom view. In that case I fall back to the TextView with android.R.id.message inside the latest toast's view.

For the recording case, I assert "Invalid time: choose a time still to come" after the past pick. The count still goes up by one, so the earlier valid pick is the one counted. The test should pin the exact wording of these messages and make sure the helpers always read the newest dialog or toast, not an older one still on the shadow's list.